On the house detail page, when a tab's section is refreshed and its models are swapped in the shared adapter, the recorded start and end positions for that tab and its neighbour go stale. Later lookups by position then find the wrong tab, so tab positions must stay accurate after a refresh.

The refresh path takes the tab presenter's first position and model count, removes that range from the shared adapter through mPresenter.removeModels, then re-inserts the presenter's current models at the same index with insertModelsBefore. Between the removal and the insertion it calls presenter.getLastModelPosition() and throws away the result, so no bookkeeping happens. The comment I intend to add relies on two things I still need to check: that later tabs are shifted by the removal and insertion, and that models inserted at a tab's start get attributed to the tab before it. If both hold, the preceding tab's recorded end swells to cover the new models, while the refreshed tab's first and last positions no longer match what is on screen.

So I drop the useless getter call and set the positions explicitly. I look up the previous tab with findPresenterByPosition(targetIndex - 1) and, if it exists, pin its last position to targetIndex - 1. This tab's first position becomes targetIndex and its last becomes targetIndex - 1 + models.size(). The null check covers a tab sitting at the very top with nothing before it. A test should refresh a middle tab whose model count changes and assert that it and its neighbours report correct ranges afterward, including the case where the count drops to zero.